Our Robolectric tests for recording playback only check that a recording's URL gets requested and that "Stop playback" appears. Nothing decodes anything, because the test host has no H.264 decoder. That means a .ts or .mp4 recording could stop short, or fail with "Playback failed", and the tests would still pass. The downloaded-file playback test has the same gap. We want these tests to show that a .ts recording and an .mp4 recording from the camera each play through to the end without failing. The same should hold for a downloaded recording played from its content:// location.

The shared test helpers set up the fake A13 camera, the network and the compose screen, but they do nothing about media codecs. Under Robolectric, MediaCodecList reports no AVC decoder. So the player either cannot create a codec or gets no further than starting, and all the tests can check is the HTTP request log or the "Playing content://media/" text. I want the host to have a decoder that the player finds in the normal way, through the codec list. Then the app's own code picks it, configures it and feeds it buffers, just as it would on a device.

Robolectric's shadows cover this. ShadowMediaCodecList.addCodec registers a decoder entry named "host.avc.decoder": not an encoder, with a 320×240 AVC format, baseline profile at level 3, and a YUV420 flexible colour format. ShadowMediaCodec.addDecoder then backs it with a CodecConfig: 65536-byte input buffers and output buffers of 320*240*3/2. Its callback fills each output with zero bytes and counts every input buffer that has bytes remaining. The helper returns that count as an AtomicInteger. Empty end-of-stream inputs are not counted, so the count stands for access units actually delivered. The buffers are all zeros, but the tests only need pictures to come out.

The recordings tests call hostH264Decoder() first. They reset the counter, tap a row's Play, and wait until either 50 units have been decoded or "Playback failed" appears. Then they assert that it did not fail. Each test should pin down three things: a .ts recording and an .mp4 recording both reach 50 frames, the right camera path is requested for each, and a downloaded file plays through from its content URI. I probably also need to check that stopping playback tears down cleanly once a real codec is running. The live-source finally block is a similar case: its socket close should run even under cancellation.